The favorites search screen and its callers no longer match the FavoriteItem model, which now exposes its favorite flag, owning list and display name through different accessors. The screen should again build and behave as before: marking favorites, saving into the right list, and filtering by name.

SearchFavoritesFragment calls accessors that FavoriteItem probably no longer has. It flags matching items with setFavorite(true), tags inserted items with setListId(listId), and filters against getSearchableText(). FavoriteCarAdapter and CharityPriceFragment have the same mismatch. I am not adding compatibility shims to the model. Instead I point each caller at the accessors the model uses now. The favorite flag goes through setFav, while isFavorite stays as the getter. Ownership goes through setParentId. The text goes through getName. In CharityPriceFragment, getTitle becomes getName and getValue becomes getItemId, so the charity name and id still reach the presenter.

The filter is the riskiest part. It now matches only the name. If getSearchableText covered more than the name, fewer items will match. The comparison stays a case-sensitive contains, and the order of visible items is kept. A test should check three things: filtering returns items whose name contains the query, an item saved with insertFavorite is returned by loadFavorites(listId), and favorites found in favItems come back flagged through isFavorite.